Our vector icons (Replay and many others) are built by constructing a local builder class directly, not the Compose `ImageVector.Builder`. Every icon site should produce a real Compose `ImageVector.Builder`, so the icons match the standard Compose vector API. Names, sizes and viewports must not change.

Right now the Replay icon, like AddCircleOutline, GraphicEq, KeyboardArrowDown, IosShare, VolumeDown, MovieOff, Movie, SelectAll, Cookie, TrendingUp, FullscreenExit and probably more, calls the `ImageVectorBuilder` constructor directly. The arguments are the name, 24 by 24 size and viewport, `0L`, `0`, `false` and the mask `224`. The local variable is typed as that class, so the path and fill code works against it and not against Compose's `ImageVector.Builder`. I want each site to get its builder from a static factory on `ImageVectorBuilder` that takes the same nine arguments and returns `androidx.compose.ui.graphics.vector.ImageVector.Builder`.

I spell out the fully qualified type in the declarations so it cannot clash with any local `ImageVector` or `Builder` names. I pass the arguments, including `224`, through unchanged, so default handling stays the same. The change must reach every construction site, including ones in other files, or those sites will keep building the local class instead of a Compose `ImageVector.Builder`. A test should check that the Replay icon still comes out named "Replay" with a 24 by 24 size and viewport, and that it is cached in `ReplayIconHolder` as before.